The import test for the demo data builds its own directory-based repositories in private helpers, copying how the production application wires them under data/. The shared test fixture already does this wiring for other tests, and the two have drifted apart. The fixture stores Erfüllungswege in a directory whose name contains an umlaut. It does not seed the standard Erfüllungsweg for Baugruppen, and it has no project repository. I want a single, correct copy of this wiring that the import test can use. Tests should then match the application and not depend on how file names are encoded.

StammdatenImportierenTest currently opens its repositories through private helpers: arbeitsschritte(), erfüllungswege(schritte), artikel(schritte), projekte(artikel) and daten(bereich). A comment says they follow WerpApplicationProduktion.buildModuleDependentEnvironment. Each call reads the data from disk again, and the tests rely on that: they import into one instance and then check a freshly loaded one. Testproduktion does nearly the same job for other tests, but it differs in three ways. It uses the directory "erfüllungswege" where the import test uses "erfuellungswege". It never calls Baugruppe.erstelleStandardErfüllungswegIn. It has no projects. Two copies of the same wiring that disagree on details will keep drifting.

I will make Testproduktion the one place and correct it. The Erfüllungsweg directory becomes "erfuellungswege", so tests no longer depend on how umlauts in file names are encoded. It seeds the standard Erfüllungsweg before wiedereinlesen, the same order the import test's helper uses. It also gains a public projekte field, a VerzeichnisbasiertesProjektRepository opened over artikel. I will note in its Javadoc why the wiring is rebuilt here: the application resolves it relative to the working directory. I could have kept the helpers and pointed them at the fixture, but a thin wrapper around new Testproduktion(verzeichnis) adds nothing. Reading the public fields directly is clearer.

In the import test, every helper call becomes a new Testproduktion(verzeichnis), and the tests read its fields. The pattern of "import into one instance, assert on a new one" stays explicit: I name the instances vorher and neu. demoarbeitsschritte() should also serve arbeitsschritteAusDerTabelleTätigkeiten, which now repeats its import. demoartikel() used to call artikel(schritte) separately for the construction import and the automation import. I will keep that behaviour with two separate Testproduktion instances, so the second import starts from what the first one wrote. Its return type narrows to ArtikelRepository. The Javadoc at the top of the class should refer to Testproduktion instead of describing the wiring again.

One edge case needs a check. The fixture's Javadoc describes a sample production with project P-1, BG-1, ET-1 and ET-2. If the constructor wrote those entities into the directory, the import counts would break: 15 Arbeitsschritte, 10 Erfüllungswege, 11 Artikel, and zero Arbeitsschritte and Artikel in the test for a workbook without the expected table. I need to confirm that constructing Testproduktion over the temp directory only opens and reloads the repositories, and that the sample data is created somewhere else. The other change is the event bus: Testproduktion uses a SimpleEventBus where the helper used a DummyEventBus. That should not change what gets stored, but a listener reacting to imports would show up here. After the helpers are gone, the speicher field and some imports in the test may be unused and need a look.

With the fixture in place, the per-entity round trips for Arbeitsschritte, Erfüllungswege, Artikel and Projekte in JsonDatenspeicherungTest now overlap with the import test, which reloads all of them from disk. I will cut that test down to the fields the import does not read back, plus the error cases for every area, and say so in its Javadoc. The QR-code test can shrink in the same way to the Laufzettel code, because the code of a single order is read elsewhere.

The assertions themselves should stay as they are, because they pin down the behaviour. The status line texts and the counts remain the same. The Erfüllungsweg count of 10 must include the standard path, and that only holds if the fixture now seeds it. The project import must find project 24-0917 through neu.projekte and the project table. A test that imports nothing must leave only Baugruppe.standardErfüllungsweg in a freshly opened fixture.